Our local `ProtocolRevision` and `HttpSettings` types duplicate what the bundled cz.msebera httpclient library already provides. Because of this, our `HttpVersion` and `HttpMessage` cannot work with that library's API. They should use the library's `ProtocolVersion` and `HttpParams`, and the HTTP client test should keep compiling and passing.

Right now `HttpVersion` extends our own `ProtocolRevision`, and its `forVersion(int, int)` is declared to return `ProtocolRevision`. `HttpMessage` exposes `ProtocolRevision getProtocolVersion()` and a deprecated `getParams`/`setParams` pair typed on `HttpSettings`. These parallel types probably keep our message and version objects from being passed to code that expects the library's `cz.msebera.android.httpclient.ProtocolVersion` and `params.HttpParams`. I'll retype the base class, the `forVersion` return type and the `HttpMessage` signatures to the library types, rather than writing adapters that convert between the two hierarchies. The deprecated `getParams` and `setParams` stay in the contract; only their return and parameter types change. Implementers of `HttpMessage` and any other callers of these methods still need checking.

In `HttpClientTest`, the version test declares `two` and `twoAgain` as `ProtocolRevision`, so those locals move to `ProtocolVersion` and the test gains its import. The test should still pin down the same behaviour. `forVersion` returns the shared `HTTP_1_0` and `HTTP_1_1` instances. For 2.0 it returns distinct objects that are still equal and have equal hash codes. That last case now depends on the library's `equals` and `hashCode`, so the assertions matter.